SavedAccountsTest's logInAndOut helper types the account and password, presses login and waits for the next activity by itself, copying what Screens.login already does. Any change to the login steps then has to be made in both places. The test should reuse the shared login steps.

Right now logInAndOut launches the login screen and gets the LoginFragment view through AccountSteps.top. It fills editAccount and editPassword, clicks btnLogin, and waits until the shadow activity has a next started activity. Screens.login does the same sequence, but then it calls follow, which moves on to the opened activity. This test cannot use that. It needs to check with getNextStartedActivity that the started component is MainActivity, and then log out. It must not move on to Main.

So in Screens I'll split login. Everything up to and including the wait goes into a public submitLogin that returns nothing. login then calls submitLogin and follow, so its behaviour stays the same. logInAndOut keeps the AccountSteps.top call, probably so the LoginFragment is still checked to be on top. Then it calls submitLogin with "abc12345". submitLogin looks up the view through topFragment, and that only matches the old code if the top fragment is the LoginFragment, so the AccountSteps.top check still matters.

Two things to watch. getNextStartedActivity must still find the intent, because the wait uses peekNextStartedActivity, which does not consume it. The saved-accounts tests should pass unchanged.